The factory that builds LiUncaughtExceptionHandlerImpl is typed against two imported types whose names (a_2 and c_2) say nothing about their role, so it is hard to read. It is also hard to tell whether it fits the dependency-injection setup the rest of the SDK expects. I want it to declare itself, and its three held dependencies, in terms of the standard injection provider and factory types. Its behaviour and public shape should otherwise stay as they are.

Right now the factory implements c_2 and holds appContextProvider, loggerProvider and handleSdkCrashesGracefullyProvider as a_2 fields. The constructor and the static create method take them in that order. The class comment says every get() builds a fresh LiUncaughtExceptionHandlerImpl from these three. The roles are clear from the field names: each is a holder of a value that is fetched later, and the class itself is a factory. So the unclear types stand for the injection Provider and the Dagger Factory interface. Typing against javax.inject.Provider and dagger.internal.Factory makes that explicit.

I keep the raw, non-generic form rather than adding type parameters. The sibling factories, TelemetryServiceImpl_Factory and TrackingServiceImpl_Factory, are getting the same treatment. Their get() bodies cast each fetched value, so adding generics here alone would make this factory inconsistent with them. Only the imports, the implemented interface, the field types and the parameter types of the constructor and create change. The parameter order and the names stay put, so callers passing positional arguments are unaffected. The get() body is probably already written as fetch-and-cast against the provider interface, but I still need to check that it compiles against Provider's get().

Whatever component wires this factory through create probably passes objects that must now be Provider instances, and that code needs a look. A test should build the factory from stub providers and confirm that two get() calls return distinct instances. It should also confirm that the stubs' values reach the handler.